The provider factories call `Preconditions2.checkNotNull` to guard their module results, which is a separate, oddly named null-check helper. They should use Dagger's standard `Preconditions` from `dagger.internal`. That way every factory uses the same null-check helper as the Dagger runtime.

In `GooglePayHandlerFactory.provideGooglePayHandler`, the result of `GooglePayModule.INSTANCE.createGooglePayHandler(braintreeClient)` goes through `Preconditions2.checkNotNull`, is kept as an `Object`, and is then cast to `GooglePayActivityHost`. The same `Preconditions2` call shows up across many sibling factories: Braintree, Google Pay client, navigation, launcher, feedback and fragment providers. Where `Preconditions2` comes from is unclear. It duplicates what `dagger.internal.Preconditions.checkNotNull` already does, and several of these classes already depend on `dagger.internal.Factory`.

I'll switch each call site to `Preconditions.checkNotNull` and add the `dagger.internal.Preconditions` import. I'm leaving the surrounding code alone, including the `Object` local and the cast. Only the helper changes. I'm not adding an alias or a wrapper, because that would keep the duplicate alive.

Before dropping `Preconditions2`, I still need to check for remaining references in other files. Some Javadoc comments still mention `Preconditions2.checkNotNull` and should probably be updated too. A test should confirm that a module returning null still makes the provider throw, and that non-null values come back unchanged.